The tutorial dialogs disagree about how they ask StoryManager whether a story is running and which story and step it is on. Each uses its own names for this: isRunning, isActive, isTutorialActive, getTemplateId, getCursorX and others. GrowStatusDialog is one of them. Every dialog should use one consistent query for tutorial state, so that the tutorial gating behaves the same everywhere and is easier to maintain.

GrowStatusDialog asks StoryManager.isRunning() in three places. The first is when it builds the content: there it drops the close button's listener and reads the tutorial position through getTemplateId() and getOperation() to place the arrow. The second is in show(), where it makes the dialog non-cancelable. The third is in onClick for the quick button, where it hides the ArrowOverlay before dismissing. Other dialogs ask the same questions under different names. BuildingDetailDialog uses isRunning and getCursorX/Y, GrowConfirmDialog uses isActive and getCurrentStoryId/getCurrentStep, and BuildingDialog uses isTutorialActive and getTargetId/getTargetStep. I'm moving every caller to isPlaying(), getStoryId() and getStepIndex().

In this file I only swap the calls. The local variables templateId and operation keep their names and their meaning, so the comparisons that follow do not change. The order stays as it is: the arrow still hides before the dialog is dismissed, and setCancelable(false) is still decided on each show. The other callers need the same rename. Any leftover use of the old names will fail at compile time, which is the real check. After that, a test should confirm that the quick button stays the only way out during the tutorial and that the dialog stays cancelable outside it.